In the agile promotion list, dividers between rows sometimes go missing. Rows other than the last one can show no separator line, especially after the list scrolls or its data changes. Only the final row should hide its divider, and every other row should always show one.

In onBindViewHolder, once the PatchProxy check passes, the code finds v_agile_promotiom_line and sets it to GONE when position equals promotions.size() - 1. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so a holder bound to the last position keeps its hidden divider when it is later rebound to an earlier position. The list size can also change while holders stay alive, and then a row that used to be last but no longer is stays without its line. That explains the gaps.

The fix is to set the visibility on every bind: GONE for the last position and VISIBLE for all others. I prefer this over adding an else branch because one explicit assignment keeps the two cases together. The comment's note about three promotions still holds for that case. A test should bind a holder at the last position and then rebind the same holder at an earlier position, and check that the divider becomes VISIBLE.